The notification fragment and the collection activity still get their view models through the deprecated ViewModelProviders helper. That produces deprecation warnings and will break on newer lifecycle library versions. Both screens should obtain their view models through the supported API, with the same scoping and behaviour.

In MyNotificationFragment's setup, the fragment calls ViewModelProviders.of(this).get(MyNotificationViewModel.class). It stores the result in the base class's viewModel field, casts it back to MyNotificationViewModel, and then seeds requestLiveData with notificationModel.pageToken. ViewModelProviders is deprecated in androidx.lifecycle, and the non-deprecated equivalent is constructing a ViewModelProvider with the same owner. Passing this keeps the model scoped to the fragment, not the activity, so the first request still uses the model's current pageToken. The assignment-in-cast form and the initial setValue call stay as they are; only the provider construction and the import change.

MyCollectionActivity has the same pattern in Kotlin, so I'll update it too, using the indexed get form there. Other screens probably use the old helper as well and still need a look. A test should confirm that each screen still receives a non-null view model of the right type. It should also confirm that repeated lookups with the same owner return the same instance. For the fragment, it should check that requestLiveData receives the initial pageToken on first setup.